When a talk dialog is shown with a finish callback, that callback never runs after the last line is tapped away, so whatever should follow the conversation never happens. Showing a talk with a finish should run that finish once the talk ends.

TalkDialog.show takes an onFinish Runnable but only sets lines, lineIndex, targetLine and elapsed. Its doc comment says hide posts 1071 with the finish callback, and that the callback is only ever set by setOnFinish. So a caller that passes its finish into show gets nothing, or gets a stale callback from some earlier setOnFinish. The simplest fix is for show to store onFinish on the field, the same one setOnFinish writes. Callers should not have to call setOnFinish separately, because the signature of show already promises to take the finish. A side effect is that show now replaces any callback set earlier. I'll update the hide comment to say the callback comes from whichever of show or setOnFinish set it last.

For the test, I'll start the game, build a TalkDialog on the HUD, and show line 1 with a flag-setting Runnable. Then I call advance repeatedly through Steps.waitFor until the flag is set. That pins down that the finish passed to show actually runs end to end.